When two bookmarks share a title and host, deleting the later one removes the wrong title and host. The link goes, but the earlier entry's title and host are dropped. The remaining lists then no longer line up, and bookmarks show mismatched names and hosts. Deleting a bookmark should remove exactly that bookmark's own title and host.

Bookmarks keeps three parallel JSON arrays in the PREFERENCES_NAME preferences: "links", "title" and "webhost". deleteBookmark receives a title, a link and a host. It probably removes each array entry by value. That means the first matching title and the first matching host go, not the ones at the deleted link's position. Links are unique here, so that array comes out right. Titles and hosts can repeat, so they lose the earlier copy. With "Home", "News", "Home", deleting the third bookmark leaves "News", "Home", which is out of step with the remaining links. I will find the position of the link being deleted and remove that same index from all three arrays. Matching on the title and host again would not tell the duplicates apart.

The test stores three bookmarks, with the first and third sharing "Home" and "a.example". It deletes the third by its link and confirms the dialog. It then asserts that title is ["Home","News"] and webhost is ["a.example","b.example"], so the surviving entries keep their order and stay aligned.